Error toasts across the view models build their message through the static `Objects.toErrorMessage(throwable)` helper. That reads awkwardly and hides an ordinary conversion behind a generic utility object. I want the error-to-message conversion callable directly on the throwable, so that call sites read naturally and share one idiom.

Today SignInVM's fallback branch, like many other view models, imports `com.telravia.mobile.presentation.app.utils.Objects` and passes the caught exception to `Objects.toErrorMessage(e)` to fill the third argument of `Toast.Args`. The conversion belongs to the throwable, so I expose it as an extension, `toErrorMessage()`, in the same utils package. Each call site then becomes `e.toErrorMessage()`. I keep the helper's behaviour unchanged and only alter how callers reach it. A thin wrapper that still lives on `Objects` would keep the awkward static call that I am trying to remove.

Every caller has to move together: SignInVM, EnterCrmVM, TicketVM (three places, including `_retryInitializeDescription`), CreateTicketVM, PaymentVM, CustomerNoteVM, VoiceMessageVM, BaseBottomSheetMenuDelegate and probably more. In each one the `Objects` import goes away and the extension import comes in. Whether `Objects.toErrorMessage` can be deleted needs a project-wide search. A test should check that the extension returns the same text the old helper gave for a representative exception.